The third-party car insurance flow in the app stops after the user reviews an offer. A user who confirms an offer cannot go on to enter the insured's details, upload the documents the order asks for, choose a delivery city and time, see an invoice, pay, and then find the policy under "My insurances". The whole purchase should work end to end, including paying from wallet credit. A birth year that is not a number should be refused with the usual error. The flow needs tests that cover this path so it does not quietly break again.

Today the insurance test walks the third-party flow only as far as Dana's reviewed offer and its price, 4,801,500. Past that point the app has little to offer. The delivery step is an empty Fragment. The finalize request carries nothing but the identifier. The host activity has no way to pick and upload a document image. So confirming an offer leads nowhere, and nothing tests what should happen next.

The need is the rest of the purchase. The finalize request has to carry the insured's names, phone, national code and birth date. It also needs the documents, each with its uploaded url under a `documents[field]` key, plus the address, city and delivery time. NorneLiaActivity has to keep that request, and it has to start a picker through `onUploadRequested`. In `onActivityResult` it copies the picked content into a cache file and hands it to `presenter.uploadDocument`. DeliveryOptionsFragment should list each city as a button and ask the presenter for options when its view is created. A separate step should list that city's delivery times, and picking one finishes the order.

For the tests, I want to reuse the steps the existing test already takes, so I pull them into a helper, `reviewedOffer`. It picks third party, Peugeot 405 and the year entry, then "Policy expired", then Dana, and returns the activity. A second helper, `insuredDetails`, presses confirm and types the fields, with the birth year last. That way the validation test can feed a bad year without repeating the setup. I could have used a test-only shortcut to fund the wallet, but I add the credit the way a user does. I call `addCredit`, then have the test server confirm the gateway payment for that invoice's token, so the wallet balance the app sees is real.

The document step needs care under Robolectric. Clicking the UploadFileView's click area starts an activity for result. I take that intent from `shadowOf(insurance)` and answer it with a temp PNG file URI. Then I wait until `uploadedDocuments` grows by one, and I do this for both "Car card" and "Last policy". Submit should become enabled only once the address is typed. The delivery time label is built from today plus two days, because Isfahan delivers from the second day on. The terms checkbox has to hold back the confirm button until it is ticked. The payment sheet is found by looking for the PayWayView whose gateway is the wallet, and I wait for it before clicking.

The purchase test should pin down several things. The invoice shows "Documents: Car card, Last policy", "Sara Ahmadi", the price, and the full delivery line with city, time and address. The server records a successful "carInsurance" transaction for the phone. The balance drops to 50,000,000 minus 48,015,000 rial. Reopening the insurance screen and tapping my insurances lists "Third-party insurance: Dana".

The second test uses a fresh phone number so its state stays apart from the first. It types "13a0" as the year and expects the dialog with the existing Persian year-format message, "فرمت سال وارد شده اشتباه است!". I still need to look at the presenter and server pieces this relies on: `uploadDocument`, the delivery options and times, and `transactionsOf` and `balanceRial` on the test server. They have to line up with these assertions.